The schedule-payment view model does not build cleanly against the disposable container it inherits from its base view model. Each request method (adding an FT or merchant schedule, toggling status, fetching the list, modifying, removing, and overriding name validation) hands its subscription to the container through a call named `b`, which is unclear and probably does not match the container's API. Every one of these requests should be registered with the container in the standard way, so the class compiles and in-flight requests are released when the view model is torn down.

Every request method in SchedulePaymentVm follows the same pattern. It sets a flag to true, then passes a chain from mSchedulePaymentUc into `disposables.b(...)`. That chain is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The flag is `loading` for the write calls and `showProgress` for getSchedulePayments. `disposables` comes from BaseVm. From the RxJava usage it is probably a CompositeDisposable, and its method for tracking a subscription is `add`. What `b` refers to is unclear. If it does not resolve to that method, the class either fails to compile or leaves the subscriptions untracked. Clearing the view model would then not dispose them, and a late callback could touch a dead screen.

The fix is to call `disposables.add(...)` in all seven places: addSchedulePaymentFT, addSchedulePaymentMerchant, changeSwitchStatusSchedulePayment, getSchedulePayments, modifySchedulePayment, overrideNameValidation and removeSchedulePayment. I could add a helper in BaseVm that wraps the composite, or alias `b` to `add`. Both would keep an opaque name in circulation and spread the change further than needed. Calling the container's own method is the least surprising choice.

I am leaving the `loading.b(true)`, `showProgress.b(true)` and `requestData.a()` calls unchanged. Those belong to different holder types, and I have not checked what their methods are meant to be called. They need a separate look rather than a guess. I am also leaving the behaviour alone: getSchedulePayments still uses `showProgress`, and overrideNameValidation still resends whatever `requestData` holds at call time. Since only this file changes, I still need to check that BaseVm really exposes `disposables` with an `add` method, and whether other view models using the same pattern need the same update.

A test should call each of the seven methods with a stubbed use case that never completes. It should then clear or dispose the view model and assert that every upstream subscription was disposed. Tests that already cover loading and showProgress should keep passing unchanged.